The home screen's schedule dialog tells the presenter nothing when the user cancels it, so the presenter cannot react to a dismissed time picker. The cancel should be reported as "no time". Row rendering also gives late work no position at all once a row loses its adapter position. It should fall back to the position the row was bound at. The fragment should carry the plain home-screen name.

Today HomeView.showScheduleDialog takes an onTimeChosen of type (LocalTime) -> Unit, and its documentation says nothing is reported when the dialog is cancelled. I am widening the callback to (LocalTime?) -> Unit and updating the contract to say it receives null on cancel. The fragment override has to match that signature, and the dialog's cancel or dismiss path probably needs to invoke the callback with null. I still need to check how the dialog is built further down the fragment. The guard that leaves an already showing dialog alone stays as it is, so repeated calls still don't stack dialogs. Presenter code that passes this callback will need to accept null.

In onBindViewHolder, the position lambda handed to presenter.renderItem currently yields null when adapterPosition is -1. I am changing it to fall back to the bound position, so it always returns a value. The renderItem signature on the presenter side probably narrows to match. Click handling keeps reading adapterPosition at click time, because the bound position goes stale after inserts or moves. I am also renaming the class from HomeFragment2 to HomeFragment and switching the injected presenter type. Injection wiring and anything that references the old class name need a look.

Tests should pin down three things: cancelling the schedule dialog delivers null, picking a time delivers that time, and a detached holder reports its bound position.